Null-check and uninitialized-property helpers are currently called through several different `Preconditions` classes in different packages (`checks`, `runtime`, `s6`). Call sites such as `ViewModelActivity` should all use the standard Kotlin runtime intrinsics, so the code follows one consistent convention and no longer depends on these scattered helper classes.

Right now `ViewModelActivity` imports `checks.Preconditions`. It calls `throwUninitializedPropertyAccessException("viewModel")` in `getViewModel` when the field is still null, and `checkNotNullParameter(createdViewModel, "<set-?>")` in `onStart` before storing the new view model. Other files do the same kind of check through `runtime.Preconditions` or `s6.Preconditions`. That makes three names for what is probably the same set of checks. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly rather than pick one of the wrappers and keep it alive.

In this file that means changing the import and the two call sites. The message strings stay the same, and so does the trailing `throw null`, since the compiler cannot tell that the throwing helper never returns. The same swap applies in `CallbackDispatcher`, the view model factories and `LoadFundsTransformer`, including `checkNotNullExpressionValue`. Any leftover references to the old classes still need a look. A test should pin down that `getViewModel` before `onStart` still throws with "viewModel".